In the metabolism procedure, the Gson instance that pretty-prints the player's JSON file is declared with a fully qualified type name in two places. Everywhere else the file uses the short, imported Gson name, so these declarations look inconsistent and cluttered. They should be tidied to match the rest of the file, with no change in behaviour.

In both spots where the metabolism value is saved, the procedure reads the player's file into a JsonObject and adds the current metabolism level from the PLAYER_VARIABLES_CAPABILITY. It then builds a pretty-printing Gson and writes the object back through a FileWriter. That builder variable, mainGSONBuilderVariable, is typed as com.google.gson.Gson. A few lines earlier the same method calls new Gson().fromJson with the short name, so Gson is clearly imported already. The long qualifier adds nothing and only makes these lines harder to read.

My fix is to declare the variable as plain Gson in both places. The builder chain, the FileWriter handling and the JSON content stay exactly as they are, so the saved output does not change. The only thing to check is that no other class named Gson is imported that the short name could resolve to. The existing unqualified use in the same method suggests it resolves correctly. Since nothing in the behaviour changes, there is nothing new for a test to cover. The most a test could do is confirm that the saved file still holds the updated metabolism key, pretty-printed, with the other keys kept.